The Mine tab can crash in a few situations. If the user leaves the screen while its network request is still running, a late failure or reply ends up touching an activity that is gone. If reading a response body fails partway through, the error escapes the callback and nobody is told. Tapping the customer service row before any user has been stored dereferences a missing user. In each case the tab should quietly do nothing, or show the usual network error, and never crash. These are ordinary things users do: leaving early, having a flaky connection, tapping quickly.

Today the OkHttp callbacks in MineFragment assume the fragment is still attached to its activity. onFailure calls getActivity().runOnUiThread(...), and inside the Runnable it calls getActivity() again for the toast. Once the fragment has been detached, both calls return null and it crashes. onResponse calls response.body().string() bare, so an IOException while reading the body is thrown out of the callback, and the toast and the refresh stop never happen. MyHandler.handleMessage goes straight to using the reply even if the weak reference has been cleared or the fragment has lost its activity. The customer service click reads LocalStroage.getLocalUser(getActivity()) and calls u.getCustomer_service_tel() without checking for null.

For onFailure, I read getActivity() once into a final local and return early if it is null. The Runnable then uses that captured activity, not a second getActivity() that could change in between. For the body read, I catch the IOException and send it to onFailure(call, e). That reuses the same toast and refresh-stop path, and with it the new activity check, so I don't write a second error branch. This goes in both onResponse callbacks. In handleMessage I return at the top when mWeakReference.get() is null or its getActivity() is null. Checking there covers every message type in one place, rather than checking in each case. For the click, a null user just breaks out of the switch. With no stored user there is no number to show, so no dialog is the honest result.

The refresh-stop code inside the Runnable still touches mSmartRefrshLayout. Because it runs on the captured activity's UI thread, I expect that is fine. The view might already be torn down, though, and that is worth a look.

The tests should cover two things. First, tapping the contact_customer_service row with no stored user opens no new dialog. Second, a reply that reaches mHandler after the activity is paused, stopped and destroyed is dropped without throwing. The test helper needs to add the Mine tab without running the main looper, so the reply is still pending when the screen goes away.